The controllers for flow duration curves, rating-curve details and the Excel exports still branch on bare numbers. A consistency level of 1 means "raw" (B), and a data source of 3 means the web-service telemetry bank. These magic numbers are scattered across many classes, and nothing explains what they mean. That makes the code hard to read and easy to get wrong if the codes ever change. The code should refer to these values by meaningful names, taken from the project's shared constants, and its behaviour should stay exactly as it is.

In the flow duration curve controller, each series is checked with `serie.getNivelConsistencia() == 1`. That check builds the "Vazão, B" or "Vazão, C" label, selects the level written into `config` before reading daily/monthly flows, and picks `cores.getCor(0)` for the raw series. Separately, `FrmExportacaoAutomatica.getBanco() == 3` chooses between calling the web-service port (`GerarSerieAutomaticaVazao.porta`, or `CurvaPermanenciaImplWSObjeto` for the month-by-month map) and the local DAO path. Both literals carry domain meaning that appears only in the surrounding comments.

I see no bug here, only readability and consistency. The same "1 means raw" and "3 means WS telemetry" rules repeat in the rating-curve detail controller, `UtilsCurvaChave`, the cotas and vazões permanence controllers, and the Excel export controllers. If any one of them drifts, the labels and colours will disagree across charts. The project already has `Constantes` in util, which other classes import, and a connection-constants interface, `IConstantesCon`. So I will replace the level check with `Constantes.BRUTO` and the bank check with `IConstantesCon.WSHIDROTELEMETRIA`, rather than add yet another local constant in each controller. I still need to confirm that `Constantes.BRUTO` equals 1 and `IConstantesCon.WSHIDROTELEMETRIA` equals 3. If either differs, this turns into a behaviour change. I also need to check that the types compare cleanly with `getNivelConsistencia()`, which probably returns an `Integer` and is unboxed against an int constant, just as it is today with the literal.

I am deliberately leaving some things alone. I won't touch the second argument `1` passed to `tipoDadosSerieHistoricaVazaoWS`. It may mean something other than consistency level, so renaming it would be guesswork. In `UtilsCurvaChave` the one-level label `== 1 ? "B" : "B"` yields "B" either way. I will only swap in the constant and keep the output the same. The null handling in `CurvaPermanenciaController` stays as it is: null becomes an empty field, and the comparison happens only after the null check. Elsewhere, a null level would still throw on unboxing, exactly as it does now.

The other files need the same treatment: import `Constantes` or `IConstantesCon` where it is missing, and replace every `== 1` level check and `getBanco() == 3` check. I should search the whole project for remaining `getBanco() == 3` and `getNivelConsistencia() == 1` / `!= 1` occurrences, so the replacement is complete rather than partial.

A test should pin down that nothing changes. A series with level 1 still gets the "Vazão, B" label and colour index 0, and any other level gets "C". The cotas Excel export still routes level-1 values to the raw column, and in the vazões export any other level still fills both the consisted and revised values. With bank 3 selected, the web-service path is still taken, and every other bank uses the DAO. The simplest guard is a test asserting that `Constantes.BRUTO == 1` and `IConstantesCon.WSHIDROTELEMETRIA == 3`.